Tests other than DictTest can abort the JVM with "JniConstants: Class not found" when an app background thread first touches native graphics. The workaround lives only in DictTest, so every test built on the shared base class needs the same protection.

Right now DictTest's recordPlayback does a warm-up before each test. It creates a temp PNG file, decodes it with BitmapFactory on the test thread, and deletes it. That forces the native graphics JNI class table to be set up on a thread where class lookup works. Any other subclass of AppTestBase that ends up decoding bitmaps on one of the app's background threads has no such warm-up. The first native graphics use then happens off the test thread and kills the JVM.

I'll move the warm-up into AppTestBase.setUpNetworkAndBackend so it runs first, before startBackend and before the app is fetched. Then no app thread can get to native graphics before it. After that I'll delete the copy in DictTest so it doesn't run twice. The temp file is empty, so the decode probably fails to produce a bitmap. That's fine, because only the native setup matters. A good check is to run a non-Dict test that loads images in the background and confirm the JVM no longer aborts.